When loading a playlist fails, the playlist manager writes no status, so clients cannot tell a failure from an unfinished load. Also, after expansion is cancelled and a cancellation error is broadcast, processing carries on as if it had continued. Failures and cancellations should end cleanly, with the right status.

In the loading path, the code writes FRESH when the loader succeeds, and a FileNotFoundException is reported separately as NOT_FOUND. But when the loader simply reports failure through isFailed(), nothing is written, so the stored status is whatever it was before. I'll add a branch after the success branch that writes PlaylistStatus.ERROR_LOADING when loader.isFailed() is true. That way the failure state is explicit without disturbing the existing exception handling.

In the expansion path, the cancelled branch writes CANCELLED_EXPANDING, broadcasts an error with the playlist id, and sets p to null. The else-if that follows already checks p != null, but anything after the if/else chain in that method would still run. Rather than rely on a null check further down, I'll return right after the cancellation is handled. Tests should check that a failed load leaves ERROR_LOADING in place, and that a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast and no later status overwriting it.